The create screen's app bar offset listener does not line up with the Material AppBarLayout API or with the fields the create fragment actually declares. It cannot be registered as a real offset listener, and it refers to hero and auto-scroll types the fragment does not use. I want it to build and register normally. Collapsing the app bar should pause the hero video and stop auto-scroll, and expanding it should resume both.

Right now the listener implements an interface called `AppBarLayout.g` with a method `a(AppBarLayout, int)`. I'm not sure what those names mean, and they aren't Material's public `AppBarLayout.OnOffsetChangedListener` / `onOffsetChanged`, so `addOnOffsetChangedListener` won't accept the class. The body also reads `fragment.heroPlayer` as a `HeroPlayer` and `fragment.autoScrollJob` as a `CancellableJob`. The fragment will declare these as `HeroPagerAdapter?` and kotlinx `Job?`, and it will expose them, together with a new `heroActive`, as `@JvmField` so this Java class can read them directly. The fix is to implement the real interface and method and use the real field types. The logic stays as it is: the guard that ignores offsets unless the fragment can update its UI and the hero is active, the host `OnAppBarStatusChanged` event, pause plus cancel when collapsed, and play plus `scheduleHeroAutoScroll` when expanded.

I could move this into a lambda inside the fragment. I'd rather keep the separate class, because the fragment already imports `CreateFragmentOffsetListener`. One Java-specific problem: a bare `null` passed to `Job.cancel` is probably ambiguous among the overloads Java can see, so I cast it to `java.util.concurrent.CancellationException`. Both the player and the job can be null, and both null checks stay. The listener fires on every offset change, not just on transitions, so `pause`, `play` and rescheduling must be harmless when repeated. Tests should check four things. A collapsed offset pauses the player and cancels the job. An expanded offset resumes playback and reschedules auto-scroll. Null player or job values cause no crash. Nothing happens while the hero is inactive.